The two tests in XadesSignatureGeneratorTest that sign a bare SOAP body carrying only a wsu:Id repeat the same setup almost line for line: keystore, alias, password, input, output, digest algorithm and the signing call. The only difference is whether the input starts with an XML declaration. This duplication makes the cases hard to read, and a future change to the signing setup would have to be made twice. I want the two tests to share one setup. Each should state only the case it covers and still check that the signed envelope references "#body".

Right now soapBodyWithOnlyAWsuIdIsSigned and soapBodyWithItsXmlDeclarationIsSigned each build a full XadesSignatureOptions by hand. Each sets the keyStore, the "signer" alias and PWD, wraps a soapenv:Body with the wsu namespace and wsu:Id="body" in a ByteInputHandler named "body.xml", and sends output to a ByteOutputHandler "soap.xml". Each then chooses SHA256, runs SoapSignatureGenerator.sign and checks that the UTF-8 output contains URI="#body". The only thing that differs is the UTF-8 XML declaration in front of the body. This looks like the same cleanup going on elsewhere, such as the shared fingerprint helper in SignJobsTest and the widget-page lookup moved into PadesUtils.

I'll pull the common part into a private helper. It takes the prolog string, puts it before the same body markup, signs, and returns the output as a string. The assertion stays in each test, so a failure points at the case that broke. Returning the envelope keeps the helper reusable for other checks later. I considered a parameterized test instead, but that would change the test names and the runner setup. Two one-line tests over a helper keep the existing names and stay readable. Passing an empty string for the plain case builds exactly the old input, because concatenating "" changes nothing. The declaration case keeps its exact declaration text.

Behaviour must not change. Both inputs have to be byte-for-byte what they were, with the same handler names, digest algorithm and alias, and both tests must still require the Reference URI to be "#body". That confirms the signer picks up the existing wsu:Id whether or not a declaration comes first. The helper declares throws Exception like the tests, so any exception from signing still fails the calling test. Nothing outside this test class needs to change for this.